The login screen's binding class is written against a data binding API with unclear short names. Its constructor parameter, listener type and the helpers it calls for view mapping, rebinding, text setting and text watching do not match the androidx data binding library, and several abstract methods the library's base binding requires are not implemented. The class therefore cannot build or run against the standard library. It should use the library's real types and methods and satisfy the full base contract, with the screen behaving as before: fields start empty, the button has no click handler, and text watchers are attached.

Right now the constructor maps the root's views with ViewDataBinding.g(bindingComponent, view, 10, VIEW_ID_MAP) and passes the slots to the base class. It builds two listeners of type f.k.e_2 whose a() method calls f.h.b.e_2.y on the email or password field, which reads the text. It then sets dirtyFlags to 2 under the lock and calls i(). In b(), the flags are read and cleared in one locked step. If flags & 3 is non-zero, L sets both fields to null text and the login button's click listener is cleared. If flags & 2 is non-zero, N attaches the watchers. d() reports whether dirtyFlags is non-zero.

None of these names say what they do, and they are not the androidx data binding API. From how each one is used, the mapping is clear. f.k.c is the DataBindingComponent. f.k.e_2 with a() is InverseBindingListener with onChange(). y, L and N are TextViewBindingAdapter's getTextString, setText and setTextWatcher, and N's argument shape (view, three nulls, listener) matches setTextWatcher's before, on and after slots plus the inverse listener. g is mapBindings. i, b and d are requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and keep the logic as it is: the slot count of 10, the flag masks, the locked read-and-clear, and the listener bodies that read the text and then call Objects.requireNonNull on the binding. The library's mapBindings also takes an includes argument. This layout has no included layouts, so null goes there.

Renaming alone won't compile, because the base binding also declares invalidateAll, setVariable and onFieldChange as abstract. For invalidateAll I'll set dirtyFlags to 2L under the lock and call requestRebind, the same as the constructor. I could use -1L to mark every bit dirty, but in this class bit 2 already drives both branches in executeBindings: 2 & 3 is non-zero, so texts and the click listener are reset, and the watchers are reattached. Using the constructor's value keeps a single meaning for "fully dirty" here. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false.

There are a few edge cases. hasPendingBindings must stay under the same monitor as the writes, so a bit set during a pass is still reported. Attaching watchers again after an invalidateAll calls setTextWatcher with the same listener. I expect the adapter to swap out its previous watcher rather than stack a second one, but that is worth confirming. The listeners are assigned before the flag is set, which still guarantees no pass hands null listeners to setTextWatcher. The comment that explains this should refer to executeBindings() instead of b().

Other code has to move with this class. The sibling bindings for the email login, register and list screens use the same unclear names and need the same translation; the register binding's watchers also push text into the view model. The base classes such as BaseLoginBinding probably need constructors that take DataBindingComponent. Any caller still invoking b(), d() or i() needs a look.

A test should inflate the login layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings clears it, that both fields are empty, and that the login button has no click listener. It should also check that typing into either field fires onChange, and that getTag(R.id.dataBinding) on the root returns the binding. Finally, invalidateAll should make the binding pending again, and setVariable should return false for an arbitrary id.